The sound ids in GameData have names like achStart, achGarage and achEdit that say nothing about which sound each one is. Call sites read as if they unlock achievements, which makes the audio code hard to follow. Each sound should be named for what it plays, with no change in behaviour.

GameData keeps eight {id, n} pairs that RaceCanvas puts into an ItemList to prepare each MIDI sound. The names suggest menu screens or achievements, but the call sites show otherwise. RaceState plays achStart when the race begins, achGarage on a crash, achSelect on a new lap and achOption when the car goes off the road. RaceCanvas loops achEdit as music and plays achTrack and achSetup once on the result and race-lost screens. I am renaming each pair to match what it does: goSound, crashSound, lapSound, offRoadSound, menuMusic, resultSound and lostSound. Slot 1 becomes startSound. I can't see it played anywhere, so that name is probably the closest guess. The ids and counts stay as they are, so the same "/m<id>.mid" resources load.

The other names follow. The RaceCanvas field achievements becomes sounds, and ItemList.tracker becomes current. Every reference in RaceCanvas and RaceState has to move with them. MenuTest compares the player state to the bare number 400. It reads better as Player.STARTED, which needs the media import. The test should still check that toggling sound stops and starts the current player.